Callers have to cast the result of `Base.get()` to `Realm` before they can use it, as `SelectedCountry`'s companion does in `isExists` and `getSelected`. The casts are noisy and only fail at runtime. Callers should get a `Realm` straight from `Base.get()`, with no cast and no change in behaviour.

Right now `isExists` and `getSelected` both wrap `Base.get()` in an `as Realm` cast before calling `use`, which probably means `Base.get()` is declared with a wider return type than it really produces. The cause sits in that declaration, not in these callers. So I want `Base.get()` itself to declare `Realm` and then drop the casts, rather than adding a typed helper next to it or leaving the casts in place. Once the return type is `Realm`, these casts become redundant and the compiler would flag them. Every other place in the project that casts `Base.get()` still needs a look and the same cleanup. While in this companion I am also renaming the `executeTransaction` lambda parameter `realm1` to `transactionRealm`, since `realm1` says nothing about what it is.

Behaviour must stay the same. `use` still closes the Realm after the block. `getSelected` still has to detach a copy before close, because a managed object is unusable afterwards. A test should check that `isExists` reports false with no row and true after one is stored. It should also check that the object returned by `getSelected` can still be read after the Realm is closed.